The avatar picker setup in the add-information first step calls ImagePicker through one-letter methods such as a(false), b(true), d(...) and e(...). These names say nothing about what is being configured, and b is overloaded for two unrelated settings. The call should be written against the picker's descriptively named API so that it reads clearly and matches the other screens that open the image picker.

Today, tapping header_img gets the picker through getInstance() and then configures it with a(false), b(true), d, e, b, c and a(Style.RECTANGLE). After that it launches ImageGridActivity for DisplayConstants.CODE_7. The intent is single selection, cropping on, a square focus area, a square output of screen width minus 100, and a rectangular crop style. None of that is visible from names like a, b and c. The same pattern appears in VisitorFaceRegistActivity, VisitorsInformationEditActivity, FabuFuwuActivity and AddPetsActivity, which also move to the named API. FabuFuwuActivity and AddPetsActivity are also moving off Luban's letter methods, and FabuFuwuActivity off PageParams', so this looks like one library surface being switched over as a whole.

The mapping I'm using comes from the argument types and order, not from any single call. a(boolean) becomes setMultiMode, b(boolean) becomes setCrop, d and e become setFocusWidth and setFocusHeight, b(int) and c(int) become setOutPutX and setOutPutY, and a(Style) becomes setStyle. The values, the request code and the launched activity stay the same. I need to check that the picker library in the build really exposes these setters, since another file still used ImagePicker.a() as its accessor. A quick manual check should confirm that the crop box and the output stay square with the rectangle style.